Three delivery screens misbehave during a stop's status change. In the manual label dialog, each keystroke is taken as its own label, so typing "ETQ-9" records fragments instead of one label. The resources screen sends back every resource loaded from the server, not just the ones the driver ticked. On the quantities screen, a key-based code reader never gets its characters into the code field, so pressing Enter after a scan counts nothing. Drivers need to type whole labels, return only the resources they chose, and count items from a reader. Tests should cover all three.

In ListadoEtiquetas the manual entry dialog hangs a TextWatcher on its EditText. Its afterTextChanged fires on every edit, reads the text and, when it is non-empty, handles it as a label and replaces the dialog with a fresh one. That is fine when the whole code arrives in one setText, which is how the existing tests feed it. A person typing character by character gets "E" taken as a label, a new empty dialog, then "T", and so on. There is no point at which the text counts as finished, so the trigger has to be an explicit action. I'll move the handling into a positive "Agregar" button on the builder and keep the body as it is: read input, ignore empty text, then open a fresh dialog. Dropping the watcher also lets the Editable and TextWatcher imports go.

That changes how the existing tests drive the dialog. Two tests in this class call setText on the latest dialog's view and expect a label straight away, one of them in a loop over BIN codes to check the duplicate and not-found toasts. Each now has to press the positive button afterwards. I'll wrap "set the text, then press" in a small etiquetaManual helper, probably built on the pulsar helper the tests already use for dialogs, so both call sites stay short. The BIN loop should still show "El BIN ya fue escaneado" as the latest toast, with the not-found toast shown earlier.

In ValidacionRecursos, on_click_continuar puts the whole recursos list into the "recursos" extra, and the comment says so plainly. The list view has checkboxes, but their state is never read. I'll build the result from listview.getCheckedItemPositions(), walking arrayAdapter in order and keeping the entries whose position is checked. Taking the text from the adapter, and not from recursos, keeps the result tied to exactly what is on screen. While I'm in that file: the load callback uses optJSONArray("d"), which gives null for a reply without the array, and the loop would then fail on length(). With getJSONArray, a reply like that throws a JSONException and nothing is loaded. I'll say that in the comment.

In ValidacionCantidades, the key listener on the code field ends with return true. That consumes every key, so typed or scanned characters never reach the EditText, and the Enter handling has nothing to read. Returning false at the end hands the other keys back to the field. The Enter case in the switch above probably keeps its own handling, but I still need to check that it reads the field and updates the row as I expect.

For tests, each fix gets one. For labels, open ListadoEtiquetas for stop 50022, append "ETQ-9" one character at a time, press Agregar, continue, and assert that the result list is exactly ["ETQ-9"]. Before the fix that would give fragments. For resources, open ValidacionRecursos for stop 50012 with a transition from Maquina.Transiciones, add "Pallet (ID:12)" and "Cajón (ID:13)" to the adapter by hand as the server reply would, check only position 1, call on_click_continuar, and expect only the Cajón entry. Filling the adapter directly avoids relying on a network reply in the test.

For the reader, open ValidacionCantidades for stop 50031 with leerCodigo set. I'll generate real key events for "ART-800" from the virtual keyboard's KeyCharacterMap and dispatch them to the lee_Codigo field, then dispatch Enter and assert that the row's delivered quantity reads "1". Real key events matter here, because setText would skip the listener and never catch the swallowed keys. KeyCharacterMap needs an import.